The My Schedule screen's fragment can't be maintained, and as written probably can't work. Its two `@BindView` fields name no view id, so the recycler view and the empty-state view are never bound. The stream that builds the list is written as chains of unclear one-letter calls on unclear types instead of readable RxJava operators and schedulers. The static helpers have names that don't line up with the helper classes the stream uses.

The screen should bind its list and empty view. It should build the user's schedule from the briefcase and the app config in plain, readable RxJava.

The fragment merges two sources. One is the briefcase observable, mapped into a set of briefcase item ids. The other is the application config, switched onto a background scheduler. A combiner built from the schedule id joins them. The result is flattened, moved to the main thread and subscribed to with a list action. The comment says a change in either source rebuilds the list. I read the first call as a combine-latest. I read the calls after it as a flatten by identity, an observe-on of the Android main-thread scheduler, and the subscribe. None of this is readable today, because every step goes through an unclear name such as `rx.b_2.a`, `.g`, `.d` or `rx.g.d_2.b()`.

The binding bug is simpler. `@BindView` with no id gives the binder nothing to look up. The layout ids I expect are `recycler_view` for `mRecyclerView` and `no_content` for `mEmpty`. Without them the adapter and the empty state have nothing to attach to.

I'll write the stream with the real operators: `Observable.combineLatest`, `flatMap` on the briefcase mapper, `observeOn(Schedulers.computation())` for the config, `flatMap(UtilityFunctions.identity())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping `flatMap` for the flattening step rather than `switchMap`, since `flatMap` is how I read the current call. Switching would let a newer emission cancel a list still being built, and that is a behaviour change I don't want mixed into this work. `UtilityFunctions` sits in an internal RxJava package. The current code already reaches into that package, so I accept it here.

The static helpers follow the same pattern. `visibleSessionIds` takes the list, keeps only `ScheduleBriefcase` entries with `ofType`, and filters out hidden ones. It then maps each entry to its item id and lifts through `OperatorToObservableSet`. `sessionsInSchedule` flattens each day's sessions and keeps those whose id is in the set, collected with `toList`. I'll rename these statics to `mapScheduleList`, `convertBriefcase`, `mapBriefcase`, `combineSchedule`, `mapDay` and `filterSession`. That way they match the helper classes the stream and the helpers will reference (`MyScheduleListMapper`, `MyScheduleBriefcaseConverter`, `MyScheduleBriefcaseMapper`, `MyScheduleCombiner`, `MyScheduleDayMapper`, `MyScheduleSessionFilter`), in place of `VisibleBriefcaseFilter`, `BriefcaseItemIdMapper`, `DaySessionsMapper` and `ScheduledSessionFilter`, which the helpers use now. Those classes probably delegate to these statics. I still need to check that each one exists and calls the matching name, and that `MyScheduleCombiner` calls `combineSchedule`.

Edge cases stay as the comments describe them. A schedule whose `days` is null gives an empty list through `Utils.emptyIfNull`, not a failure. A missing feature for the id still throws. `toList` emits one list even when nothing matches, so the action still runs and can show the empty view. Briefcase entries that are not `ScheduleBriefcase` are dropped before the hidden-flag check ever sees them.

Beyond this file, `DayFragment` needs the same treatment: view ids, a `PublishSubject`, and `switchMap` plus main-thread delivery for its config stream. The layouts must really carry the ids I bind to. Tests should pin down a few things. `mapScheduleList` over a mixed list should yield only the ids of visible schedule briefcases. `combineSchedule` should give an empty list for null days and keep only sessions whose ids are in the set. `convertBriefcase` and `filterSession` should answer correctly for hidden and selected cases.